Screens in the market module configure the shared title bar with method names it does not have. They call things like setTitle, setLeftIcon, setRightText, setOnBackClickListener, marginStatusBar, getBuilder()…build() and setBottomLineVisibility, so those screens don't compile. The title bar should accept these call styles and behave exactly like the setters it already has. It should also be able to show a thin divider along its bottom edge. The divider is off by default and can be turned on per screen. The existing setters must keep working unchanged.

ZyTitleBar is a LinearLayout that inflates title_bar through DataBindingUtil in initBinding and attaches the result as its own children. Its public surface is a set of chainable setters that each return this, such as setLeftImage, setMiddleTitle, setRightTitle, setRightImage, setLeftClickListener, setTopMarginToStatusBar and setBarBackgroundColor. The new market widgets and the screens around them are written against a different vocabulary. That includes a builder-like getBuilder()…build()/apply() chain, alternative names for title, icon and click setters, and a bottom divider. Those names don't exist here, so the calling code won't compile.

I could rewrite every call site to the existing names, or add a separate Builder class. Rewriting spreads churn across many screens. A real builder would be misleading, because every setter already applies to the bound views immediately and there is no deferred state to collect. So I'm making the bar its own builder. getBuilder, build and apply just return this, and each alias forwards to the existing setter. That keeps one place where behaviour lives, and the aliases can't drift from the originals. I also need showLeft and showLeftIcon, which set binding.leftRoot and binding.leftImage to VISIBLE. Those are small new behaviours rather than aliases, and they assume those ids exist in title_bar; that's worth a quick check.

For the divider I don't want to edit the shared layout XML or add a child view, since other modules inflate the same layout. Drawing it is simpler. I'll keep a boolean plus a Paint coloured #E5E5E5, set up in initBinding, and draw a rect from getHeight() - 1 to getHeight() across the full width. I draw in dispatchDraw after super.dispatchDraw, so the line sits on top of the inflated children. That matters because titleBarRoot has its own background colour, which would otherwise cover a line drawn in onDraw; a LinearLayout with no background may also skip onDraw entirely. setBottomLineVisibility takes an int to match View visibility constants. Only VISIBLE turns the line on, so both INVISIBLE and GONE hide it, and the setter invalidates so the change shows without a relayout. The line is 1 pixel, not 1 dp, which is fine for a hairline.

One edge case is initialisation order. The paint colour is set in initBinding, which every constructor presumably calls. If some constructor path skipped it, the paint would stay at its default colour, so I should confirm each constructor goes through initBinding. The flag defaults to false, so existing screens see no divider.

Tests should pin down a few things. Each alias must produce the same view state as its original, for example setTitle changing the middle text and setOnBackClickListener firing the left click. getBuilder, build and apply must return the same instance. The divider should be off by default and drawn after setBottomLineVisibility(VISIBLE). It should disappear again for both GONE and INVISIBLE.